The note list adapter stores two theme-resolved resource IDs under names that suggest a background and a stroke. They are probably the default and active icons instead, which misleads anyone styling the list. The click handler class has also moved to a new package with a new constructor signature. The adapter should use accurate names and the relocated handler, with no change in behaviour.

The NoteAdapter constructor resolves three theme attributes once. 2130968892 becomes defaultColor. 2130968907 is stored in backgroundRes, and 2130968906 in strokeRes. The separate strokeWidth is 1 dp converted to pixels. The two resource fields seem to describe how the item is drawn, but their use probably points to two icon states. So I am renaming them defaultIconRes and activeIconRes. Adding a comment beside the old names would not help, because every call site would still read wrongly. The main risk is mixing up the pair: 2130968907 must stay with the default icon and 2130968906 with the active one, exactly as the values were assigned before. strokeWidth and defaultColor keep their meaning and are not touched.

ClickHandler now lives in the handlers package, and its constructor takes the kind first and the target second. The expand listener therefore becomes new ClickHandler(7, this), and the import changes with it. Other code that reads backgroundRes or strokeRes, probably the view holder binding, needs a look and an update to the new names. The comment that a theme change needs a new adapter still holds. A test should check that an item bound in the default state and one in the active state get the same drawables as before. It should also check that tapping the expand control still reaches handler kind 7.